When loading all payments fails with a network error whose message is null, the error handler crashes instead of telling the user anything. A NetworkError without a message should still produce the usual no-internet message, so the app stays up and the user gets feedback.

In the error handler of API_Get_All_Payments, a NetworkError is sorted by its message text. A message containing "No route to host" maps to server_error, "Unable to resolve host" maps to host_error, and anything else falls back to msg_no_internet. Both checks call contains directly on error.getMessage(). A Volley NetworkError can probably arrive with no message, for example when it wraps a response or has no cause. In that case the first check throws a NullPointerException inside the error callback, and the user sees a crash instead of a message.

I'll add a null check in front of each contains call. A null message then skips both specific branches and lands in the existing msg_no_internet fallback, which is the sensible meaning of "no detail available". I prefer this to wrapping the block in a try/catch, which would hide other failures. A test should pass a NetworkError with a null message and expect msg_no_internet with no exception. The two message strings should still map to their own strings.